PluginProperty carries name, type and required fields, a three-argument constructor and getters, and nothing in the persistence layer reads them. The class only needs to be stored in AlertPluginMetadata and handed on. Trim it to what the layer actually uses so it stops implying it has behaviour.

Today PluginProperty is an XStream-aliased Serializable bean with three aliased fields ("Name", "Type", "Required"), a constructor taking all three, and getters for each. As far as I can tell the layer only keeps these objects inside AlertPluginMetadata and passes them along. It never calls getName, getType or isRequired. Keeping unused members makes the class look like it carries semantics the layer doesn't. I'll reduce it to the empty class with its XStreamAlias and serialVersionUID, and say in the Javadoc that the layer stores and hands these on without reading members.

One thing needs a look before I commit to this. Any caller of the three-argument constructor would break, since only the implicit no-argument constructor will remain. I need to search the project for `new PluginProperty(` and for uses of the getters. XML written earlier with Name/Type/Required elements may also now fail or need ignoring on read, depending on how the XStream instance handles unknown elements, so that deserialization path should be checked. A test should pin down a round trip of AlertPluginMetadata holding a PluginProperty through XML.